DetailViewHolder still finds two of its views, the fifth button and the thumbnail, by raw numeric ids. If the layout's ids are renamed or regenerated, these lookups quietly break. They should resolve through the generated R constants like the other lookups in the holder, so the layout and the code stay in sync.

Almost every lookup in DetailViewHolder already goes through R.id: comment_button, share_button, single_textlink_button, single_layout and single_image_footer. fifthButton and thumbView are the exceptions. They pass the literals 2131427670 and 2131427676 to findViewById. The comment above those lines warns about exactly this: renaming the layout id won't update the lookup. A regenerated R class can also reassign the numbers. Either way the lookup returns null or the wrong view, and nothing fails until the view is used at runtime. The fix is to reference the named ids, which I take to be R.id.single_fifth_button and R.id.single_thumb, so a rename breaks the compile instead of failing silently. I should confirm that those names exist in the layout inflated for this holder, probably people_layout, and that they map to the same views.

The sibling holders and adapters are getting the same treatment and need an import of com.telrivo.naocanduihua.R. This file already uses R, so it likely needs no new import. Once the fifth-button literal is gone, the comment about it becomes stale and should probably be reworded or dropped. A test should inflate the header row and check that fifthButton is a Button and thumbView an ImageView, both non-null.